The paging flag in FavoriteDetailFragment is called isMove, though it actually means "the server may still have more pages to fetch". The same misleading name appears in several other paged list screens. Rename it so it says what it means, with no change in behaviour, so that anyone reading the load-more logic sees at once why a request is or isn't sent.

Today FavoriteDetailFragment keeps a boolean isMove, starting true. It is set false when an empty page comes back, alongside mListFavoriteDetail.endData(), and set true again when a page with objects arrives. onMoreAsked calls loadData(favoObj.getType() + "") only while it is true. Otherwise it ends the list. Nothing about "moving" is involved, so the name hides the intent. A pure rename to hasMore fits the existing comments far better than adding a separate state field or rewriting the paging logic. Keeping the same initial value and the same assignment points means the behaviour is unchanged.

The comment that mentions isMove, in onMoreAsked, needs updating too. The other paged screens with the same flag (LoginHistoryActivity, HistoryTransactionActivity, NotifiMenuFragment, WatchedHistoryFragment) get the same rename so the codebase stays consistent. I still need to check that no other code reads isMove in this class. A test should pin down that an empty page stops load-more from issuing requests, and that a later non-empty page resumes paging.